The product screen's fly-to-cart animation is written against animation classes and methods with unclear one-letter names (com.a.a.d, com.a.a.q, a(), b()), so nobody can tell what it does without guessing. It should be expressed through the readable, named animation API used elsewhere in the app, with exactly the same visible behaviour, so the code can be maintained.

Today flyToCart builds a set of four animators on mainImage: scaleX and scaleY go from 1 to 0, and translationX and translationY go from 0 to targetX − originX and targetY − originY. Each runs for 400 ms. The set gets an AccelerateInterpolator and a ProductAnimationListener, and is handed to a ProductLoadListener that is registered as the image-success callback after updateImage is called. My reading of the cryptic calls is that d is a set, q.a is a float object-animator factory, b is setDuration, and the overloaded a on the set means play-together, set the interpolator and add a listener. That reading is an inference, so I map each call with care. The order of arguments and the values stay exactly as they are.

I write the nineoldandroids AnimatorSet, ObjectAnimator.ofFloat, setDuration, playTogether, setInterpolator and addListener out with full package names. That matches how the sibling flyToCart in MaleChooseGoodActivity is being rewritten. ChatActivity, HsBaseActivity and FloatingBubbleView are moving to the same names. The field in FloatingBubbleView becomes an AnimatorSet, so everything should agree. ProductLoadListener's constructor and ProductAnimationListener's supertype probably have to accept the new AnimatorSet and listener types, and both still need a look. A manual check should confirm that the image still shrinks toward the cart over 400 ms, that the listener fires on end, and that the animation starts only once the image has loaded.